The list adapters are built on several differently shaped bases, and some are untyped, so their items come back as raw objects that need casts. Holders also reach their row view under different names, and in places they bind and post against the wrong view. I want the comment, voice, answer, found and category adapters on one base that knows each adapter's item type and gives every holder a single root view. Binding and posting should then always hit the holder's own row.

UserEvaluateAdapter extends BaseItemAdapter with only the holder type as a parameter. So the base has no idea the rows are Comment entries from userInfo.comments_sound. Its ViewHolder calls ButterKnife.bind(this, listView) and starts the voice AnimationDrawable through listView.post. The click handler guards on UserEvaluateAdapter.this.data. Elsewhere, UserVoiceAdapter's listView is a UserDetailAdapter field, which shows the name does not reliably mean the holder's inflated row. Here it probably has the same problem. I am giving the adapter Comment as its item type so the base's items list is typed. Every holder call then goes through rootView, the name the other holders (FoundAdapter, FoundGridAdapter, UserAnswerAdapter, UserVoiceAdapter) also use. The null guard reads items instead of data.

The header row stays as it is. Position 0 still inflates a layout without the comment views, so the try/catch around the bind still has to swallow that failure. The same pass covers UserVoiceAdapter, UserAnswerAdapter (which also moves its listen call onto rx Observable with AndroidSchedulers), FoundAdapter, FoundGridAdapter and CateAdapter, so the now-typed items lose their casts. Other callers of data or listView probably still need a look. A test should check that a comment row's fields are bound and that the play animation starts once the post runs on the row's own view. It should also check that the header row survives the failed bind, and that tapping the user head starts MineActivity with the comment's users_id as the "id" extra.